The address selection screen no longer builds against the reworked shared list and swipe components. The swipe reveal layout now lives in a different package, and the list's rebind-animation option is exposed differently. The screen should compile again and keep the same behaviour: animated swipe rows, stable ids and the same toolbar and list setup.

TelmedexAddressSelectScreen imports CLMSwipeRevealLayout from core.util.view. It turns on swipe-rebind animation on the CLMListView by calling setAnimateOnSwipeLayoutRebind(true), and in init() it calls a bare super.init(). The shared component now sits in core.util, and the list probably exposes the flag as a Kotlin property, so both the import and the call need updating. The bare super.init() is probably ambiguous now, likely because more than one supertype supplies an init. I'll qualify it as super<TelmedexAddressSelectView>.init() so the view's existing setup still runs before initToolbar and initAddressList. I need to check which implementation that picks and whether the other one was meant to run too.

I'll assign animateOnSwipeLayoutRebind = true instead of looking for a setter wrapper, so this matches AddressSelectScreen, which makes the same switch. The order stays the same: the flag, then setHasStableIds(true), then setViewTypes. The comment about getItemId still applies. Any other callers of the old package or setter probably need the same update. A test should confirm that swiped rows still animate on rebind and that init still runs the parent setup exactly once.